The auto-advancing carousels in the monthly ticker call the adapter and recycler through opaque short names, `a()` and `c0(...)`. The same holds in the weekly ticker, the row scroller, the products-loaded task and related runnables. Nobody reading the code can tell that these mean "item count" and "scroll to position". The wanted outcome is for these tickers to call the standard RecyclerView API by its real names, with the stepping behaviour unchanged. Each ticker should still advance one item every three seconds and wrap after the last item.

Each case in `CarouselTickerMonthly.run()` picks one of four recyclers (`firstRecycler` through `fourthRecycler`) by slot. It resets `index` to 0 when it equals `activity.adapter.a()`. If `index` is still below that value, it calls `c0(++index)` on the recycler and reposts itself through `handler.postDelayed(this, 3000)`. The comment already reads `a()` as the item count and `c0` as the movement step. Those are `getItemCount()` on RecyclerView.Adapter and `smoothScrollToPosition(int)` on RecyclerView. I will call those directly rather than wrap the short names in helpers or rename locally. Wrappers would keep the unclear names alive, and a local rename would diverge from the framework API everyone knows.

The control flow stays exactly as it is. The equality check still wraps, and the strict less-than check still stops the ticker when the count is 0 or has fallen below `index`. The pre-increment still means a count of 3 yields positions 1, 2, 3 and then 1 again. That scroll target of `++index` can equal the item count, one past the last valid position. I am not changing that here.

The same pattern appears in `CarouselTickerWeekly`, `ScrollRunnable`, `RowScroller` and `ProductsLoadedTask`, so they all move together. Any other caller of `a()` or `c0` probably needs a look too. A test should run the ticker against an adapter of known size and check the following:
- the sequence of positions passed to `smoothScrollToPosition`
- the wrap back to 1
- that nothing is reposted when the count is 0